The view-holder constructors in our list adapters cast every `findViewById` result explicitly, e.g. `(TextView)`. These casts are redundant noise: lint flags them, and they clutter otherwise trivial binding code. I want them gone across the adapters, with no change in behaviour.

`MyViewHolder` in `MyInvitationAdapter` binds `inviteTime`, `inviteName`, `inviteNum` and `avatar` by casting `convertView.findViewById(...)` to `TextView` or `ImageView`. `line` is already assigned without a cast. The casts are probably left over from before `findViewById` became generic. If the project compiles against an SDK where the method returns `<T extends View> T`, the field's declared type drives inference, so the cast adds nothing. I still need to confirm the compile SDK supports that.

Other adapters follow the same pattern, including `VodAdapter`, `ChatAdapter`, `RankAdapter`, `LiveAdapter` and `PublishAdapter`, so I'm removing the casts everywhere in one sweep. A wrong view type in a layout would still fail at runtime as a ClassCastException, just as before. Compile-time safety is unchanged. A successful build, plus rendering each list once, is enough to check the result.